The ticket check result screen and the ticket detail screen name their station TextViews backwards. The view for up_station is called "down" and the view for down_station is called "up". Behaviour is correct, but the swapped names make the code misleading and easy to break. The names should match what each view shows.

In the ticket check result activity, the method that fills the header first copies mTicketModel into a local called item. It then binds R.id.up_station to a variable named stationDownTv and R.id.down_station to stationUpTv. The text assigned is right: upStation goes into the up view and downStation into the down view. Only the names are swapped. The same crossed pair appears in TicketDetailActivity. I'll swap the names so stationUpTv holds up_station and stationDownTv holds down_station. I'll also drop the item alias and use mTicketModel directly, including in the call to UIUtils.getTicketTimeDesc, since the alias adds nothing.

While I'm here I'll fix a few other misleading names. The garbled exception parameter in MainPageTurn becomes exception. sendIncreator becomes secondIncreator in the header fragment. In WhereBusActivity, getRealTimeDataTask becomes getRealTimeDataParam, because it builds a param and not a task. None of this should change behaviour. A check only needs to confirm that each station label still shows the same field as before.